The custom image views and layouts read their styleable attributes through hand-maintained holder classes (ResourceIds, AppResources) rather than the generated resource class, and several callback interfaces (Callback2, ColorObserver) do the same job under different names. The IndentImageView widget should use the generated styleables and the project's single no-argument completion callback, so that its observer type matches what callers already pass and the codebase stays consistent.

Right now IndentImageView obtains its attributes with ResourceIds.Styleable.CircleImageView and keeps its observer typed as Callback2, both in the field and in setObserver. Sibling widgets such as RectangleImageView, MaxRelativeLayout and LineEditText are moving to R.styleable, and callers like GroupItemView2 and MemberPop are moving to SimpleCallback. If this view keeps Callback2, a caller passing a SimpleCallback with onDone no longer compiles, so the view has to change along with its callers. I'll import R directly and read R.styleable.CircleImageView. The TypedArray reads go by position 0 to 4, and the comment already ties that order to the styleable array. So I need to confirm that the generated CircleImageView array lists the attributes in the order the old holder did. Otherwise border width, colour and the other values get swapped silently.

I'll retype the observer field and setObserver to SimpleCallback. Wherever the view calls the observer, it probably has to use the SimpleCallback method; I still need to check that against the interface. I'm swapping types here rather than keeping an adapter to Callback2, because other files are dropping the old interfaces entirely. A test should check that the border attributes from XML come out as the same values after the swap, and that a registered observer still fires once colours are ready.